Reviews carry no timestamp for their latest revision. The review adapter is starting to show book reviews alongside feed entries, and those rows need a date to display. Reviews should expose when they were last revised, or nothing when the server does not say.

Right now ReviewImpl's parseJSON reads only `rating` and `spoiler_flag` beyond what the base text resource handles, so a Review has no date at all. The adapter is changing to hold GoodContainer entries, which mixes ActivityStateContainer feed items with ReviewStateContainer items from BookViewModel. Feed items presumably get their date from the activity, but a bare review needs its own. The JSON has `last_revision_at`, so I'll parse it through the existing toDate helper. I'll expose it on the Review interface as getActivityDate, documented as null when unknown, rather than returning some fallback date.

The field is nullable and the getter passes it straight through. Whatever renders the date therefore has to handle null, and that code still needs a check. Any other Review implementations or test fakes probably need the new method. A test should parse JSON with `last_revision_at` and get the matching Date, and parse JSON without it and get null. Rating and spoiler parsing should stay unaffected.